When a user already in a free live room switches to a paid one, the session apparently should not move into the paid room before the fee is paid. The user should see the fee prompt and the new room's info, while the live session stays in the old room.

In this gate test, a viewer opens room 501 as user 1002 and submits LiveEvents.ChangeRoom(505) through the LiveViewModel. Room 505 charges a fee. The expected behaviour is that the R.string.live_need_fee alert appears, built with R.string.price_coins and 50. The room's observed info should switch to 505, because the page has to describe the room it is asking the user to pay for. The session's roomState must still report 501. The likely risk is that changing rooms enters the new room eagerly, ahead of the gate. Other tests suggest entering now waits for the gate: the audience test calls enterRoom(501) itself, and a paid room leaves isEntered false.

The test I add should pin down all three things at once: the alert text, observeInfo().value.roomId being 505, and roomState.value.roomId staying 501. That separates the info the gate has loaded from the room the session is actually in. I still need to check how ChangeRoom feeds into the gate's entry path.